Across the app, calls to the shared null/emptiness check `judgeNotNull` and the `ActivityAnimator` helper spell out the full package path at each call site, for example `com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull(...)`. This is noisy and hard to read, and the photo grid adapter, reply and comment adapters, upload handlers and dialog listeners all repeat it. These call sites should use the plain class names, like the rest of the code's imports, with no change in behaviour.

In the photo grid adapter, `getItemId` and `getItemViewType` both check `mSelectPath` through the fully qualified `BasicUtils` path. The click handler that opens `MultiPhotoActivity` builds a `com.marshalchen.common.ui.ActivityAnimator` with its full name before calling `unzoomAnimation`. Nothing is wrong with the logic. The file already imports other library classes at the top, so the inline package paths are just inconsistent clutter.

I'll add imports for `BasicUtils` and `ActivityAnimator` and shorten the call sites to the simple names. I'm choosing imports over a local helper or a static import of `judgeNotNull`. The class-qualified call still makes clear where the check comes from, and it matches how `ToastUtil` and the xutils classes are already referenced.

Before adding each import, I need to confirm that no other class called `BasicUtils` or `ActivityAnimator` is already imported in the same file, because a clash would break compilation. The same edit has to go into every other file that repeats the pattern: the upload handlers, the reply and comment adapters, the chat log adapter, the message and topic reply callbacks and the sex dialog listener. Each of those needs its own import added.

Behaviour stays the same. The 9-photo limit and the "add" cell at `mSelectPath.size()` are untouched, and so are the item id and the animation call. A compile of all touched files is the real check. Existing behaviour around the add-photo cell type and the null-path fallback should still hold afterwards.